The members injectors for our stores and fragments, SusUploadSettingStore_MembersInjector among them, hold their dependencies as an unnamed.ValueSupplier type. They should take the standard javax.inject.Provider that Dagger itself hands to injectors. As things are, these classes do not line up with the Dagger and dagger.android types they sit beside. Callers of create and of the constructors would have to wrap or adapt Dagger's providers to reach them. The wanted outcome is that every injector accepts and stores Provider values directly. Argument order and injection behaviour stay as they are today.

SusUploadSettingStore_MembersInjector implements dagger.MembersInjector. It keeps four final fields, one each for the action creator, the dispatcher, the shared preference store and the settings store. The constructor and the static create take the same four suppliers in that fixed positional order and store them. The comment explains that each supplier is read once per injectMembers call. Every one of these holders is typed as unnamed.ValueSupplier. What that type is remains unclear to me, and it does not fit with the javax.inject world that Dagger generates against.

The fix is to switch the import to javax.inject.Provider. Then I retype the four fields and the parameters of both the constructor and create. I considered writing an adapter from Provider to ValueSupplier at the call sites, since the existing naming almost invites it. That would leave the odd type spread through every injector and add a layer with no purpose. Provider already offers the single get-style access these classes need, so switching the declared type is the cleaner choice. I keep the parameter names valueSupplier through valueSupplier4 as they are, so the signatures change only in type.

The same swap applies to the sibling injectors. SccuVehicleConfigurationFragment_MembersInjector, SccuMalfunctionNoticeHistoryFragment_MembersInjector and SccuUnitSettingFragment_MembersInjector all hold ValueSupplier fields and take ValueSupplier in their constructors and create. Other injectors change too and need the same treatment. The parameter orders must not move. The malfunction-history injector in particular takes the fault code creator fifth and the store seventh, which differs from its field order. The configuration fragment takes the GATT client store last. Any method bodies that call get on these fields, and any component code that calls create, probably compile unchanged once the types agree. That still needs a look across the project, and any leftover import of unnamed.ValueSupplier has to go.

A test should build each injector through create with Provider stubs. It should then check that injectMembers puts each provider's value into the matching field of the target. That catches any swap between same-shaped arguments. It should also check that the value is fetched again on each call, so that two injections with a changing provider give two different values.